ScreenTileManager and its callers carry confusing names. Methods end in a stray "2" (setBaseTileCacheInfo2, resetScreenTilePool2), the TileLoader field is called a listener, and locals are named opaquely. The names should say what things are so the tile code is easier to read and maintain, with no change in behaviour.

In ScreenTileManager, the method that sets the base tile cache is named setBaseTileCacheInfo2. It stores the provider, takes tileSize from it and drops the drawable pool through resetScreenTilePool2. The "2" suffix has no meaning and suggests a first version exists. The field screenTileListener holds a TileLoader, which is passed to each TileDrawable and gets stop() when drawing ends, so "listener" misleads. I am renaming these to setBaseTileCacheInfo, resetScreenTilePool and tileLoader. I also want clearer locals in the comparator and the pending-tile loop.

This is a pure rename, so every caller has to follow. In this file that means setTileCache, which calls it on stMan when stMan is non-null, and rebuildLayers, which calls it right after it constructs the manager. Before renaming, I should check that the project has no other method already called setBaseTileCacheInfo or resetScreenTilePool, so no overload or collision appears. I should also search for other callers. No new test is needed. A successful compile and the existing tile-drawing behaviour staying the same are enough.